Every follow-recommendation request is sent with an action type of 1 and no mood id, whatever the user actually did with the feed. So the server cannot tell a simple exposure from a real interaction, and recommendations cannot react to the mood involved. Callers need to be able to say which action happened and which mood it concerned.

Right now FollowRecommFeedFetchTask builds QZoneGetFollowRecommFeedRequest with the uin taken from the feed, a fixed 1, and null. A request goes out only when that uin is positive; a null feed, a missing user or a non-positive uin sends nothing. Because the action type and mood id are hard-coded, QZoneFeedFollowRecommService.requestRecommend has no way to pass them through either. I could add them as mutable fields on the service, but the task is posted to a background handler thread. Shared state could be overwritten by a later call before the task runs. Carrying them as final fields on the task binds each request to its own values.

So the task constructor gains actionType and moodId and hands them to the request. requestRecommend gains the same two parameters and documents 1 as the shown-only case. Every caller of requestRecommend then needs updating; a plain exposure should keep passing 1 and null. A test should check that the request carries the given action type and mood id. It should also check that a non-positive uin still sends nothing.